The flight order screen's view binder looks up its views by raw integer ids instead of the app's resource identifiers. Those numbers only match the layout as long as the resource table happens to assign the same values. Any added, removed or renamed resource shifts them, and the screen then fails at bind time or attaches the wrong views and click handlers. The binder should refer to its views by their resource names, so that adding passengers, editing the contact and showing the flight section keep working after resources change. The other view binders in the app need the same fix.

Today the binder for SubmitFlightOrderFragment calls findRequiredView and castView with bare integers such as 2131558523 for tvHint and 2131558878 for ivAddContact. It binds ten fields this way: tvHint, ivAddContact, ivAddPassenger, tvNameV, tvTelV, rlContact, ivEditCommunicator, llPassengers, submitFlightOrderView and llFlight. Four of these views, ivAddContact, ivAddPassenger, rlContact and ivEditCommunicator, also get a DebouncingOnClickListener that forwards to target.onClick. The description strings, such as "field 'tvHint'", only feed error messages. The integer is the only thing that ties each field to a view in the layout.

The cause of the problem is that these integers are copies of values the build assigns to R.id entries. They are not stable. Once the resource set changes, a number can point at nothing, and findRequiredView throws, which crashes the screen on open. It can also point at a different view, and then castView fails or a click handler lands on the wrong control. The Java compiler cannot catch either case, because to the compiler these are just ints.

My fix is to import com.talnelia.taldara.R and replace every literal with the matching R.id constant: tv_hint, iv_add_contact, iv_add_passenger, tv_name_v, tv_tel_v, rl_contact, iv_edit_communicator, ll_passengers, submit_filght_order_view and ll_flight. If a name is wrong, compilation fails, which is far better than a crash at runtime. I could rewrite the class onto the newer Unbinder/Utils style used by ServiceBaseActivity_ViewBinding, or switch to a different binding approach entirely. That would widen the change and alter the unbind behaviour, though. The immediate fault is only the hard-coded ids, so I keep the Finder/ViewBinder structure, the debouncing listeners and the comments exactly as they are.

The delicate part is mapping each number to the right name. The layout's id for the submit view is spelled submit_filght_order_view, and I have to use that spelling rather than correct it, or the reference will not resolve. The same numbers appear in other binders: 2131558523 for tv_hint, 2131558880 for tv_name_v and 2131558972 for ll_flight. I should resolve each one to the same name everywhere, which GenerateOrderDialog's llFlight and CandiadteViewHolder's tvNameV confirm. I also need to check each name against the layout the fragment really inflates, not just against some id that exists somewhere in the resource table. A name that exists elsewhere but not in this layout would compile fine and still fail in findRequiredView.

The same conversion has to happen in the other binders that still carry literals: AddTrainPassengerActivity, GenerateOrderDialog, CandiadteViewHolder and probably more. Each needs the R import. The unbind part of this class does not reference ids, so I expect it can stay as it is, but it still needs a look.

For testing, I want a check that inflates the fragment's real layout and runs bind, then asserts that every field is non-null and of the expected type. It should also perform clicks on the add-contact icon, the add-passenger icon, the contact row and the edit-communicator icon, and assert that onClick receives each view. Ideally the test also runs after adding a dummy resource, to show the binding no longer depends on particular id values.